The pull-down filter popups are being consolidated in the common library: one shared callback interface and a single-group popup class. DangerWorkFragment still uses the old nested callback type and method name, so it no longer compiles. It needs to work with the shared popup again so the danger-work category multi-select filter keeps working.

Right now DangerWorkFragment builds a CommonPullDownPopWindow in multi-select mode for "危险作业类别 (可多选)". It registers an anonymous CommonPullDownPopWindow.CommonPullDownPopWindowCallBack<FilterBean> and overrides setCommonPopupWindowOnClickListener. The popup class in the common library now takes the top-level CommonPullDownPopWindowCallBack from widgets.interfaces, and the popups call getFilterList(result) on it. Both the nested type and the old method name are gone, which breaks this fragment.

The fix here is small. I import the shared interface, switch the anonymous class to it, and rename the override to getFilterList. The body stays as it is: it still passes the results to filterLayout.setList and calculateFilterList. I'm not using a lambda. The interface may declare more than one method, and I'd rather not assume otherwise. Other modules, such as AddPeopleClockToActivity, are moving to the same classes too. Any remaining callers of the old nested interface or the removed CommonPullDownPopWindows still need a search. A useful test: in multi-select mode, pressing confirm delivers every checked FilterBean to getFilterList, and those beans end up in filterLayout.